The live feed tabs view model calls its RxJava chains through short, unclear method names such as `.k()`, `.G1(...)`, `.U0(...)`, `.K0(...)`, `.J1(...)` and `.d0(...)`. Nobody can tell what these chains do without working out each call by hand. That makes reviews and debugging of tab titles, the For You preview delay, the Next Date marquee and follow toggling slow and error-prone. Each of these calls should use the standard, readable RxJava operator name, with exactly the same runtime behaviour. The related broadcast, broadcast-start and streaming view models need the same cleanup.

Across this view model, many Rx chains end in or pass through calls with names that say nothing. Examples are `replay(1).k()` on the tab-title observables, `G1`/`U0` around the announcement tabs flowable, `T0`/`M`/`Y`/`K0` in the For You hidden stream, `m`/`K`/`Q` on the follow completable, and `d0`/`V` on the acknowledge single. The code builds and runs, but a reader has to infer each operator from its surroundings. The comments around these chains already describe the intended behaviour, such as "Never complete, so the replayed event stays available" and "The URL is stored once loaded", so the gap is only in the call names.

I mean to spell out the actual RxJava operators, and I have to infer each one from its receiver type and context, not from its name alone. The same short name does not mean the same thing everywhere. `G1` sits on a Flowable where `d0` sits on a Single, and both are subscribeOn. In the broadcast view model, `U` plays that role on a Completable. `a0` on a Single here is the terminal subscribe that stores `mGuidelineUrl`, while in the broadcast view model `a0` on a Flowable is doOnTerminate, which clears `broadcastsFetchDisposable`. So a blind search-and-replace is out. I go chain by chain and check the type at each step.

The readings I settle on are these. `replay(1)` followed by the no-arg call becomes `refCount()`, which gives shared, replaying streams. In the For You stream, the immediate flowable is merged with a copy delayed by `PREVIEW_ENABLE_DELAY` seconds whose doOnNext clears `previewTemporarilyDisallowed`, and the merged result is mapped to that flag, so `T0` is mergeWith, `M` is delay, `Y` is doOnNext and `K0` is map. Lifetime diamonds become subscribeOn io, then toFlowable, then onErrorResumeNext to empty. The Next Date marquee becomes subscribeOn, map to the marquee config, switchMap into `marqueeOf`, onErrorResumeNext and subscribe. Inside `marqueeOf` the pair is switchMap then map. The follow toggle becomes compose with `completableSchedulers()`, onErrorComplete and subscribe. Acknowledging a warning becomes subscribeOn io with retry(3L).

Some spots need care. `retry(3L)` resubscribes up to three times after an error. It does not mean three attempts in total, and I keep it exactly as it behaves now. `refCount` disconnects the upstream when the last subscriber leaves. That matters for `broadcastLoaded`, which relies on `concatWith(Observable.never())` to keep its replayed value. I don't touch that structure. The trailing `.b(SingleSubscriber.stub())` on the acknowledge chain keeps its current form in this pass, and it still needs its own look to confirm what it resolves to. Order matters in the marquee chain: onErrorResumeNext has to stay after switchMap so errors from the inner search stream are also swallowed.

The same renaming must land in the other view models that share these helpers: the broadcast view model, the broadcast start view model and the streaming view model. That includes `withFirstOnTimeout` and `doAfterSubscribe` in the streaming code, where `share`, `timeout`, `take`, `concatWith`, `skip`, `toMaybe`, `mergeWith` and `firstOrError` have to line up exactly. The composite disposables' `e()` there becomes `clear()`, not dispose, so they stay reusable. Other files probably carry the same pattern and need the same check.

Since behaviour must not change, tests should pin down semantics rather than names. A late subscriber to the discover, battles and spotlight tab-name streams should get the last title. With a TestScheduler, the For You hidden data should emit the disallowed state at once and then reflect the cleared flag after `PREVIEW_ENABLE_DELAY` seconds. A failing follow call should complete without an error reaching the caller. An acknowledge call that keeps failing should be retried three times and then give up. The marquee should drop an earlier search stream when a new config arrives and stay silent on errors.